Several things go wrong in the chat screen. In group chats, non-friend members can show the wrong nickname or avatar, because any lookup may be answered with another member's details. The group's custom chat background sometimes never appears, and opening a group with no saved local record can crash. Also, after a second chat is opened on top of this one and then closed, taps on portraits and messages in the first chat stop working as expected. Each member should show their own profile, backgrounds should load reliably, and interactions should keep working when returning to a chat.

The user info provider set up for group chats walks `setting.getGroupMembers()` and, for every member whose `getIsFriend()` is 0, builds a Rong `UserInfo` using the requested `userId` but that member's `getViewName()` and avatar, then pushes it through `refreshUserInfoCache`. Every non-friend member gets written under the same id, so the cached entry ends up holding some other person's name and picture. The loop has to match on `getRyUid()` as well, so only the requested member is pushed. The method still returns null, and I'll keep the comment truthful about that.

The background problem has two parts. For groups, the stored background comes from the `Group` entity found by `groupId`. If the group settings have not been saved locally yet, `findFirst()` returns null and `group.getConfig()` throws. So I'll check for null and simply leave `backgroundUrl` unset. Also, nothing reloads the background once the group settings request finishes and the record exists. Calling `loadChatBackground()` right after `refreshTitle` in that callback handles it. That may mean the background loads twice when it was already loaded earlier, so the existing call sites still need a look. Repeating the load should be harmless.

The behavior listener is global state in `RongIM`. `initBehaviorListener` installs an anonymous one, and a second `ChatActivity` opened on top replaces it. When the user comes back, the first activity is running with the second one's listener, which belongs to a finished activity. I'll keep the listener in a `behaviorListener` field and set it again in `onResume`. I could try to restore the previous listener when the top chat is destroyed, but that needs a stack of listeners. Setting it again on resume is simpler and covers every way of coming back.

In `onDestroy`, clearing the listener unconditionally would also wipe one installed by a newer chat that is still showing. So I'll clear it only when `RongIM.getConversationBehaviorListener()` still returns our instance. I need to confirm that getter exists in the Rong version in use. The typing listener clearing stays as it is. Tests should check four things. A group with two non-friend members fills the cache with the correct profile for each id. A missing `Group` record no longer crashes and leaves the background empty. Finishing a stacked chat brings back the first chat's portrait click handling. Destroying an older activity does not remove a newer one's listener.